On the hub's add-phone form, the filter-minutes stepper (the "-" and "+" beside the number) should only be offered when it can apply. That means the hub advertises call-linkage-policy support, the call alarm is ticked, and its filter is ticked. A stepper for a setting the user hasn't turned on is confusing. The test should check this gating, not assume the stepper is always there.

Today the test gives the hub an empty caps object, "{}". After typing the phone name it expects the decrease and increase views to have width and read "-" and "+" straight away, with nothing ticked. The form should instead tie the stepper to the policy it belongs to. So the test has to set up a hub whose caps declare SupMobileFeatures.SupCallLinkagePolicyFeatures with Support true. With empty caps the call-linkage section probably never appears, so nothing behind it could be reached.

From there I drive the form the way a user would. First I click phone_manage_phone_alarm_check and assert that step_view is still not shown, because the alarm alone isn't enough. Then I click iv_phone_filter and idle the main looper so any posted visibility or layout change settles. Only then are the width and label checks on tv_step_decrease and tv_step_increase meaningful. The rest stays as before: "-" stopping at 1 and "+" stepping up. Using isShown rather than a visibility flag pins down that the stepper is effectively hidden, even if an ancestor row is the part that collapses. The form code that reads the caps and toggles the stepper still needs a look, so it matches these expectations.